The shootout test reads game state through field names like "actionCode", "cursorPos" and "pixelData". These names say nothing about what the fields hold: the match period, the team on each side, and each team's win/draw/loss record. The GameCanvas fields are being renamed to meaningful names, so the test has to follow. Otherwise its reflective lookups break and it stays hard to read.

The test drives the game through GameDriver, which looks up GameCanvas fields by string name. It waits for gameMode 4 together with "actionCode" reaching 99. After full time it takes the team from "cursorPos"[0] and reads that team's wins and losses from "pixelData" at 3*team and 3*team+2. Those fields are being renamed across the project to matchPeriod, sideTeams and teamRecords. Because the lookups are plain strings, the compiler won't flag stale names. Each one only fails when the test runs, so every occurrence has to be updated by hand. Keeping an alias on the old names would defeat the point of the rename.

The logic stays the same. The three-ints-per-team layout of teamRecords remains: wins at offset 0, losses at offset 2, and probably draws at offset 1. The 99 sentinel for the shootout period also remains. Other tests use the same fields. MatchTest uses sideTeams, and CupUnlockTest reads teamRecords at 276 + 2, so they need the same treatment. The assertions still pin down that winning the shootout adds exactly one win, and losing it adds exactly one loss, to the controlled team's record.